When widgets are restored from a backup or moved to a new device, the check for whether each widget was configured builds its preference key with the device's default locale. On locales that format integers with non-ASCII digits, the keys written and read can differ. Configured widgets then look unconfigured and are deleted. Configuration keys should be built the same way regardless of the user's language.

In onRestored, this widget provider builds the key "appwidget<id>_configured" with String.format and no locale argument. It first copies the flag from each old id to the matching new id, looping while i is below both array lengths. It then walks every id from getAppWidgetIds. If the flag is true it sets isConfigured, otherwise it calls appWidgetHost.deleteAppWidgetId. String.format without a locale uses the default locale for %d. Under Arabic, Persian and some other locales, the digits can come out as non-ASCII numerals. The key then no longer matches one written elsewhere, probably by the configure activity, with ASCII digits or under a different locale before a language change. A mismatch makes a configured widget look unconfigured, and it gets deleted.

I want the keys to be stable across locales, so I am passing Locale.ENGLISH to all three String.format calls here and importing java.util.Locale. The other widget providers use the same key pattern in their onRestored, so they need the same fix. The code that writes this flag in the configure activities probably formats the key too and still needs a look, because both sides have to agree. Concatenating "appwidget" + id + "_configured" would also avoid locale digits, but keeping String.format with an explicit locale is a smaller change to each call. A test should run onRestored under an Arabic default locale and check that a widget flagged with an ASCII-digit key is kept and not deleted.